Two local variables in the music player activity have misleading or meaningless names. In the repeat-one branch the current song is held in a local called `mAudioObj`, which looks like a member field. In the time-limit answer handler the options array is called `ss`. Both should get clear names so the code reads accurately, and behaviour should not change.

In the play-mode switch, case 1 reads `playbackQueue.getCurrentSong()` into a local named `mAudioObj`. It then clears the current song so that `startPlayback` reloads it, replays the song through `playSong(..., true, 2)` if it was non-null, and rewinds the player. The `m` prefix suggests a field, which is confusing in a class that probably has real fields with that prefix. It also hides the fact that this is simply the current song. I'll rename it to `currentSong`. Separately, the correct-answer handler splits the `R.string.num_5` resource on commas into an array named `ss` and passes it to `limitTimeView.setData`. `options` says what the array is.

This is a rename only. Neither name escapes its block, so nothing else in the class needs to change. The order of operations, the null check and the arguments stay exactly the same. No new test is needed. Existing behaviour for repeat-one and the time-limit picker just has to stay the same, and a compile check confirms that no shadowing or name clash comes in.